The RecyclerView field in the social networks fragment is named `mNowList`. It holds social network posts, so the name doesn't match what the list shows, and readers have to work out what "Now" refers to. The field should get a name that says it holds the posts list. Behaviour must not change: the same view is bound, and it gets the same adapter and layout manager.

Right now `mNowList` is bound to `R.id.rv_social_networks`. In `onCreateView` it gets the `SocialNetworksAdapter` and a `LinearLayoutManager`, and `addPosts` calls `scrollToPosition(0)` on it after each batch. Nothing in the name ties it to posts, and everything around it (`addPosts`, `SocialNetworkPost`, the adapter) talks about posts. So I'm renaming it to `mPostsList`. I'm keeping the `List` suffix and the `m` prefix so it matches `mListLayout` and `mLoadingLayout`. I'm not touching `mListLayout` or the layout id, because neither one is misleading.

This is a pure rename, so every reference has to move together. That covers the three uses in the fragment and the comment in `onCreateView` that names the field as null before binding. It also covers the ButterKnife view binder, which sets `target.mNowList`, clears it in `unbind`, and puts the field name in the `findRequiredView`/`castView` failure messages. If the binder keeps the old name, the build breaks. I'll also search the rest of the project for other references, such as tests. A test should check that after `onCreateView` the bound RecyclerView has the adapter and layout manager set, and that `addPosts` still scrolls it to position 0.